The GADD-to-HLDD transformation breaks when a module has a sequential, non-concurrent process that carries no phase metadata, next to phased processes that need blocking. Such a process has no phase to hold, but the transformer still tries to build a blocking HLDD for it. It also folds its missing phase variable into the blocking condition of the other processes. The wanted result: a process without a phase is neither blocked nor counted when blocking the others, and phased processes in the same module are still blocked as before. Mixed designs like this must transform cleanly.

When blocking is needed and a process is not concurrent, `createBlockingHldds` looks up the process's phase variable with `GaddHlddUtils.getPhaseVariable`. It then always builds a blocking-variable HLDD through `constructBlockingVarHldd`. For a process with no phase metadata that lookup probably returns null, so a blocking HLDD gets built around a null phase. Inside `constructBlockingVarHldd`, the loop over `blockingVars` keeps every other process whose phase variable differs from the current one. A null phase never equals a real one, so a null lands in `otherPhaseVars`. The loop also calls `getPhaseVariable` a second time instead of reusing `otherVar`. A null term in that disjunction is probably what makes phased neighbours fail or get a bogus condition.

I want to handle the missing phase where it is consumed. In `createBlockingHldds` I skip the blocking HLDD when `currentPhaseVar` is null. In the utility I only add `otherVar` when it is non-null and differs from `phaseVariable`, and I reuse the value I already looked up. Another option is to keep phase-less processes out of `blockingVars` where that map is filled. But the map's key set also drives other logic I would have to recheck. Giving such processes a synthetic phase variable would add state the design does not have. Null checks at the two use sites are the smallest change that matches "no phase, no condition". A possible leftover is that `blockingVars` may still hold an entry for the phase-less process. Whether a variable is still declared for it needs a look, though the HLDD itself is no longer emitted.

The test builds a module with a phased sequential process `p4`, probably declared through the `sequential` helper, and a bare non-concurrent `p5` that only switches on its output. `p4` must still get its `phase_block_0!` HLDD. `p5` must end up with only `guard1!` and `p5_out`, and no blocking HLDD. That covers both paths: the unphased process itself and the phased neighbour whose disjunction would otherwise pick up a null.

While I am in this test class, I also pin down a nearby property of the switch-with-default case. The two edges under the `q` root must be mutually exclusive, which I check by asserting that the conjunction of their first expressions is unsatisfiable through `SolverUtils.isSat`. That needs the `HlddEdge` import.